The ride response delegate still builds its loaded ride state from the old ride model and the old packages, so it no longer matches the reworked ride update state. When a ride response arrives, the status screen's loaded state should carry the current status and ride details. It should keep the lifecycle and details already known from loading. Without this, the ride status flow cannot turn responses into loaded state.

Today `RideResponseDelegate` imports its bootstrap repository, ride observer and ride details from the packages `ij`, `im` and `lo`. In its reducer it builds `RideUpdate.RideLoaded` with `rideStatus`, `rideData` and `rideHolder`. `RideLoaded` now takes `status`, `ride` (the ride details built by `toRideModel`) and `lifecycle` alongside `details`. So I point the imports at the `bootstrap`, `observer` and `ride` packages and map the change's fields onto the new names. When coming from `Loading`, I pass its `lifecycle` and `details` through. For an existing `RideLoaded`, I only replace `status` and `ride`, so `isDismissed`, `following` and `observed` survive the copy. `RideResponseChange` keeps its own `rideStatus` and `rideData` fields; only the mapping into state changes. Status mapping becomes `RideWithTime(ride!!, currentTime).mapRideStatus()`. I still need to confirm that extension and `RideWithTime` exist where I import them.

I import the details type under the alias `RideDetails2` rather than renaming its uses, which keeps the edit small. Tests should pin three things. Loading moves to loaded with the lifecycle and details carried over. A second response updates status and ride but leaves the dismissed, following and observed flags alone. The fare mapping behind `toRideModel` still treats a zero undiscounted price as free.